This lambda class, which covers dialog image content, VIP content and related bodies, does not compile because its import block is broken. Several entries are bare one-word imports that name no type, some of them repeated. Others point at the old androidx `Composer`, `ComposerImpl` and `CompositionLocalMap` types, or at the old `scopes` location for `DialogScope`. The screen cannot be built until every type the class uses is imported by its real, fully qualified name, matching the sibling composable files.

Right now the import section mixes real imports with lines like `import composeui;`, `import kotlinrt;`, `import composert;` and `import composetext;`. Several of these appear more than once. None of them names a type in a package, so javac rejects them and whatever the class body refers to stays unresolved. The block also imports `Composer`, `ComposerImpl` and `CompositionLocalMap` from `androidx.compose.runtime`, and takes `DialogScope` from `scopes`. The companion files in `app.recharge.ui` and the referral packages are moving to the project's own `runtime` types and to `layout` for scopes, so this file is out of step with them.

I am replacing every placeholder with the concrete type it most likely stood for. That means `Alignments`, `CommonDefaults`, `TextUnits`, `TextAppearance`, `ComposeErrors`, `BaseLambda`, `Checks`, `ComposeContext`, `ComposeContextImpl`, `ContentBlock`, `LocalValues`, `CornerShapes`, `ComposableLambdaModifier` and `UiModifier`, plus `CollectionUtils` and `ContentHelpers`. I also take `DialogScope` from `layout`. I prefer explicit single-type imports over wildcard imports of whole packages. Wildcards would hide which names the class actually depends on, and they could bring in clashes between packages that define similar names, such as `ui` and `layout`. `Applier` keeps its `androidx.compose.runtime` import, because the sibling files keep it too.

One thing still needs a check. The class body should refer to these new names and not to the androidx `Composer` types I am dropping. If any parameter or cast still uses `Composer`, it has to move to `ComposeContext` in step with this import change. The other files that change alongside this one follow the same pattern, so the names should agree across them.

The real test is that the module compiles with no unresolved symbols. A light test that builds this lambda for each of its content kinds would also confirm that the retyped runtime context is accepted at each call site.